The rank analysis screen has four problems. The first click on a column header does not re-sort the list; only the second click works. If loading a page of clients fails, the loading mask stays up forever and the user gets no message. Applying or clearing a filter while on a later page loads the first page of data, but the paginator still shows the old page number. Recounting selected clients depends on a selection that can change while the recount runs. All four should behave predictably: sort on first click, report errors, keep the pager in step, and recount exactly what was selected.

The sort listeners hang off each column's sortTypeProperty. In the ASCENDING and DESCENDING cases they set the Hibernate Order, so the database sorts the whole result set and not only the visible 1000 rows. A JavaFX TableColumn starts with sort type ASCENDING, and the first header click sets ASCENDING again. The property does not change, so the listener never runs, and the user has to click a second time before anything happens. I will make every server-sorted column start as DESCENDING: idColumn, nameColumn, edrpouColumn, userColumn and dateUpdateColumn. Then the first click is a real change. I set it before the listener is attached so initialization does not trigger a reload of its own. The same fix probably belongs in the other controllers with this listener pattern.

In createPage the mask becomes visible, a Task runs the query on a background thread, and the mask is hidden only in setOnSucceeded. The comment states this openly: a failed load leaves the mask visible. That locks the screen with no explanation. I will add a setOnFailed handler. It prints the exception's stack trace, hides the mask, and shows a message box through FXMLMainFormController.getMainController().ShowMessageBox with an error text about loading the client list. I am not adding a retry. The user can re-apply the filter or change the page once the mask is gone. I will also update the comment so it says the mask is hidden whether the load succeeds or fails.

The filter apply and clear methods call createPage(0) directly. This loads page 0 without moving the paginator, so it can show one page number while the table holds the first page's rows. The paginator probably reloads through its own page-change handling. So when the current index is not 0, the right move is to set it to 0 and let that handler load once. When it is already 0, setting it again fires no change, so in that case I call createPage(0) myself. Always calling both would load twice. Only setting the index would not load at all when already on page 0. The documents and clients controllers have the same issue and should get the same treatment.

RecountSelected passes clientTable's live selected-items list to RunScenarios. That list is bound to the selection model. If the table refreshes or the user clicks elsewhere while the scenarios run, which is probably on another thread, the list can change under the loop or come up empty. I will pass a new ArrayList copy so the recount works on a snapshot taken at the time of the click.

A few edge cases need care. A sort type other than ascending or descending still leaves the order unchanged, and a reload still happens only under the existing conditions. Starting at DESCENDING only changes what the sort arrow shows before the first click. The failure handler runs on the FX thread, as setOnSucceeded does, so touching the mask and the dialog from it is fine. The copied selection should hold the same items in the same order.

Tests should check the following. The first header click on each server-sorted column triggers exactly one reload in ascending order. A query that throws hides the mask and raises the error dialog. Applying or clearing a filter from page 3 leaves the paginator at index 0 with a single load, and from page 0 still gives one load. Changing the selection during a recount does not alter the set of clients being recounted.